The Epoxy model classes for order-cancel, coupon-detail, review-chip and no-item rows declare their overrides under unclear one-letter names (a, b, x, y, z, n, d, e, t, q) with loosely typed Object or EpoxyHolder parameters. Nobody can tell which lifecycle hook each one is, or whether it actually matches what Epoxy calls. Calling id(long) also returns nothing, so the fluent builder chain breaks. These classes should use Epoxy's own lifecycle names, take their concrete holder types, and let id(long) return the model. That way the rows read and chain like every other Epoxy model in the app.

Today OrderCancelCompleteEpoxyItem extends OrderCancelCompleteModel and implements GeneratedModel for its OrderCancelCompleteViewHolder. Every override uses a name whose meaning is unclear. a(Object, int) casts the holder and calls z(position, message) with the "changed between being added to the controller and being bound" text. b(int, Object) does the same with the "changed during the bind call" text. There are two x overloads, E, and w taking two floats and two ints, and all of them only cast. Three y overloads call super.y with the cast holder. n() returns R.layout.epoxy_item_order_cancel_complete. d(controller) calls controller.addInternal(this) and then e(controller). setTitle calls t() before it writes htmlText. q(long) calls super.q and returns void.

The problem is readability, and with it whether these really hook into Epoxy. The controller call addInternal and the validation message texts show these are Epoxy lifecycle hooks. So I'll give each its Epoxy name. a becomes handlePreBind, which also takes the EpoxyViewHolder. b becomes handlePostBind, z becomes validateStateHasNotChangedSinceAdded with the message first and the position second, w becomes onVisibilityChanged, y becomes unbind, n becomes getDefaultLayout, d becomes addTo, e becomes addWithDebugValidation and t becomes onMutation. Each will take the concrete holder type instead of Object, and each will be final, because nothing should subclass these rows. I'm keeping the bodies as they are: the casts, the order of the two validation calls, and addInternal running before the debug validation. Only the names and signatures change.

I could have left the one-letter methods in place and added well-named methods that forward to them. That would double the surface, though, and keep the unclear names callable. Renaming in place is cleaner. The id(long) override should also return OrderCancelCompleteEpoxyItem after calling super.id, so callers can chain it the way Epoxy models normally do. I'll update the setTitle and addTo comments to use the new names so they don't refer to methods that no longer exist.

The awkward part is the overload sets. Once each override takes only the concrete holder, the x and E overloads both land on onVisibilityStateChanged(int, holder), and the three y overloads all land on unbind(holder). Identical signatures in one class won't compile, so I still need to look at which of those the base class actually declares before this can build. Parameter order matters too: the message now comes before the position, and every call has to follow that.

The other generated items need the same treatment: OrderCancelDetailInfoEpoxyItem on CouponDetailModel, ReviewFilterChipEpoxyItem and BrandiNoItemEpoxyItem. Their bodies follow the same pattern. Any caller that used the one-letter names, or ignored the void return of q, probably needs updating as well. The model base classes should be checked to confirm that unbind, onMutation and id exist with these signatures.

Tests should cover the following. getDefaultLayout returns the expected layout resource. addTo adds the model to the controller before it runs debug validation. setTitle triggers onMutation and then stores the title as given, null included. id(long) returns the same instance and sets the id. Binding a model and then mutating it produces the "changed during the bind call" message, while mutating it after adding and before binding produces the other message. Passing a holder of the wrong type should still throw ClassCastException.